The entitlement-loss teardown in the premium package still depends on our in-house callable and result-wrapper types. The rest of the premium enforcer is moving to standard Kotlin coroutines, jobs and results. The teardown must fit that model so it can be launched and observed like the other enforcer jobs. It must still log failures and never rethrow them.

Right now EntitlementLossTeardown implements BinaryFunction. It already catches any Throwable into ResultKt.createFailure. It then pulls the error out through Outcome.errorOf, logs it under "PremiumEnforcer" with "enforceEntitlementLoss threw:", and returns a new Outcome wrapping the value. That wrapper is the issue. PremiumEnforcer now holds a kotlinx CoroutineScope and a Job, and launches its suspend lambdas through BuildersKt.launch. A continuation body that hands back a foreign Outcome object does not fit that model, and the class no longer matches the Function2 shape a SuspendLambda is expected to have.

I'll have the class implement Function2<Object, Object, Object>. I'll read the error directly by checking for Result.Failure and taking its exception, and return the raw value unchanged. I could keep a small helper in place of Outcome.errorOf, but the other enforcer classes are already dropping these wrappers, so inlining the check keeps the teardown consistent with them. Wherever this teardown gets launched, probably inside PremiumEnforcer, that call site still needs a look. Tests should pin two cases: a throwing teardown logs the message with the throwable and completes without rethrowing, and a successful teardown logs nothing and returns its value as is.